The generated factory for RecentAddressMerger gives its providers and parameters names that do not match what they hold. The SavedAddressRepository provider is called "connection" and the LocationSearchAddressFeature provider is called "settings". This misleads anyone reading the factory, debugging injection, or calling create and newInstance from tests, because the names suggest a database connection and a settings object. The names should follow the types they carry, the way the Resources provider already does. Behavior stays the same: the same three dependencies in the same order, with a new merger built on each get call.

Right now ThreeArgFactory keeps three providers: connectionProvider for SavedAddressRepository, settingsProvider for LocationSearchAddressFeature, and resourcesProvider for Resources. The constructor, the static create, and newInstance all carry the same naming, with newInstance taking "connection" and "settings" and passing them to the RecentAddressMerger constructor in that order. get() resolves all three providers and calls newInstance each time. Only resourcesProvider is named after its type. The other two names look like leftovers from some other class's template. They tell the reader nothing, and worse, they point to the wrong kind of object.

The fix is a straight rename throughout the class. The fields, constructor parameters, create parameters and newInstance parameters become savedAddressRepositoryProvider, locationSearchAddressFeatureProvider, savedAddressRepository and locationSearchAddressFeature. I considered leaving the fields alone and only adding a comment on them. I rejected that because the misleading names also appear in the public static signatures, and those names show up in IDE hints for anyone calling create or newInstance directly. Java parameter names are not part of the binary or source contract, so callers are unaffected. Argument order stays exactly as it is, and that is the only thing that could actually break wiring.

The existing comment in get() about fresh instances and provider scoping still holds and stays unchanged. I'll keep the constructor argument order to RecentAddressMerger identical, because a swapped order there would be the one real risk in a rename like this. Some of the longer lines in create and get will now run past the wrapping used elsewhere in the file, which is cosmetic. A test should confirm that create(...).get() passes the repository, the feature and the resources to RecentAddressMerger in that order, and that two get calls return distinct merger instances.